The error handler that reports failed orderline status posts builds its analytics event on an opaque tracker type, `q.w.a.c`, and attaches fields with the cryptic `b(...)` call. Code across the project should use the readable tracker event API instead, so analytics payloads stay understandable and consistent.

In the error consumer for posting orderline status, `buildErrorEvent` currently returns a `q.w.a.c`. The consumer then attaches two maps with `event.b(...)`: "orderLine" from `orderLineStatusMap` and "trip" from `belnerelTripMap`. Finally it calls `tracker.logEvent(event)`. Nothing is wrong with the behaviour. The trouble is that the type and method names say nothing, and the other analytics call sites are moving to `anivia.tracker.core.AnalyticsEvent` with `putValue`. Keeping one file on the old names would leave a mixed API and probably fail to compile once `buildErrorEvent` returns the new type.

I'll declare the local with the fully qualified `anivia.tracker.core.AnalyticsEvent` and switch both `b` calls to `putValue`. I'll keep the same keys, the same error name "postOrderLineStatus" and the same message. That matches how the other anonymous-class call sites are written and avoids an import change. The tracker's `buildErrorEvent` signature probably needs checking to confirm it returns the new type.

A test should check that a failed post logs one event carrying the "orderLine" and "trip" entries.